Callback classes such as PromptCancelAction implement project-local function and unit types, so they do not fit the Kotlin standard-library function interfaces that callers expect. These callbacks should be typed as standard Kotlin functions returning the standard Unit, so they can be passed anywhere Kotlin lambdas are accepted.

PromptCancelAction extends FunctionBase and implements UnaryFunction. Its invoke looks up the prompt's fragment and, when one is attached, calls o(3) on it. It then returns UnitValue.INSTANCE. UnaryFunction and UnitValue are local copies of Kotlin's one-argument function type and its Unit. Because of that, anything typed against kotlin.jvm.functions.Function1 cannot accept this action, and the return value is not the real Unit singleton. The sibling classes are moving from BaseLambda, LambdaBase and UnaryFunction to Lambda and Function1 in the same way, so this class should follow.

I swap UnaryFunction for Function1 and return Unit.INSTANCE, importing both. I leave the FunctionBase superclass alone, since NextEnumValueAction keeps it too. Nothing in the dismissal logic changes, including the early exits when the manager or fragment is absent. Any leftover references to UnaryFunction or UnitValue in other files still need a look. A test should check that invoke returns exactly Unit.INSTANCE and that the action is accepted where a Function1 is expected.